Deleting a downloaded book should still drop it from the server-side library when the user is online and signed in, and otherwise only locally. The delete listener depends on older network and session helpers and needs to use the project's current connectivity and user-session APIs.

Today `BookDeleteListener` asks `NetworkUtils.isOnline()` and `viewModel.preferences.Session().isLoggedIn()`. If both are true, it takes `Session().getToken()` and launches `removeFromLibrary(token, book)` in the view model scope. Otherwise it falls through to the local-only branch. The project probably now reaches connectivity through `NetworkViewModel` and session data through `UserSessionPreferences`, so I am moving all three calls onto those. The rest of the flow stays as it is: `deleteBookFile` comes first, the server removal happens only after a successful local delete, and the success snackbar and list updates still run when the server removal is skipped.

Two mappings need a careful look before I trust them. `refreshUserLogin()` is now the login test, and its name suggests it may do more than return a flag. `getUserFullName()` is now the value passed as the token, and its name suggests a display name rather than an auth token. I still need to confirm what each one returns. The null case is unchanged: a missing value skips the server call but keeps the snackbar. A test should cover the online, signed-in path with the exact argument sent to `removeFromLibrary`, the offline path, and the null-value path.